The spatial-object dispatch in ObjectWriter4 compares the model's spatial object type against bare numbers (1, 5, 6). Readers have to lean on a comment to know what those mean, and the checks could drift from the real type codes. The checks should use the type codes the point, line and area classes already define. The written output must not change.

Right now the writer first checks that the spatial object's getType() matches modelDefinition.getSpatialObjectType(), throwing otherwise. It then picks writePoint or writePath by comparing that type to the numbers 1, 5 and 6, with a comment saying they mean point, line and area. The numbers say nothing about their meaning on their own. If the type codes ever change, these comparisons would quietly send objects to the wrong branch or to the final "Cannot store" exception.

I'll compare against SpatialPoint.TYPE, SpatialLine.TYPE and SpatialArea.TYPE. I should still confirm those constants hold 1, 5 and 6 so behaviour stays identical. Switching on getClass() or instanceof would also work, but the branch is chosen from the model's declared type, not the object's class. Keeping the type-code comparison matches the check just above it. The comment can stay, as long as it still agrees with the constants. A test should write a point, a line and an area and check that each goes to the right writer with unchanged output.